When I run the standalone Example launcher, the Springer search operation is not available, so it cannot be tried from the example workbench. I want the launcher to offer Springer search alongside the example clustering, so the search flow can be exercised without a full plugin deployment.

Right now main sets the Nimbus look and feel and starts the carrot Lifecycle. It then puts an example clustering on the clipboard and opens the window on the Swing thread. Nothing makes the Springer search operation known to Core. That is probably because its registration normally comes from the plugin's own setup, which this launcher does not run. I'll register it explicitly through Core.getInstance().registerOperation with an OperationDefinition. The definition uses the id "operations.springersearch" and pairs SpringerSearchOperation with SpringerSearchOperationGUI. That is less work than pulling the whole plugin bootstrap into a demo class.

The registration has to come after Lifecycle.start(), so Core is initialised, and before the window opens, so the operation is already there when the UI is built. I still need to check whether this id would clash if the plugin also registers it in a full run, and confirm that OperationDefinition's generic constructor accepts the two classes. A quick manual check would be launching Example, seeing the operation listed and opening its GUI.